Fragments have no shared way to dismiss the on-screen keyboard. After a user finishes typing, for example before navigating away or submitting input, the keyboard can stay open and cover the screen. A single reusable helper next to the existing fragment utilities is wanted, so each screen does not repeat the same boilerplate.

The Extensions class already holds static helpers that take a Fragment, such as openUrl, which starts an ACTION_VIEW intent. Nothing there hides the soft keyboard, so a fragment that wants it gone has to fetch InputMethodManager itself. I am adding a static helper taking a Fragment, to match openUrl's style. It gets the InputMethodManager from requireContext().getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the window token of requireView().

I am using the fragment's root view token instead of looking up the activity's current focus. That avoids the case where nothing has focus and there would be no view to pass. One edge case remains: requireContext and requireView throw if the fragment is detached or has no view yet, so callers must only call this while the view exists, roughly between onViewCreated and onDestroyView. The imports for Context and InputMethodManager are also needed. Which fragments should call the helper still needs a look.